Setting an exported sound as the ringtone, notification sound, alarm or music does not work on Android 10 and later. The media store entry is built from the file's absolute path, and scoped storage no longer honours that path, so the sound either fails to register or can't be played by the system. On newer devices the exported file should turn up as a proper device sound in the matching shared folder (Ringtones, Notifications, Alarms or Music). Exporting the same name again should replace the earlier entry, not duplicate it. Older Android versions must keep working as they do now.

Right now addToMediaStore fills a ContentValues with DATA set to the file's absolute path, plus SIZE, title, display name, MIME type, artist and the four IS_* flags. It picks the table with getContentUriForPath(path) and looks for an existing row whose DATA equals that path. If it finds one it updates that row and returns its URI. If not, it inserts a new row. The whole approach assumes the media store indexes a file that the app has put somewhere itself. From Android 10 (Q) on, that assumption breaks. Apps can't point the media store at an arbitrary path, and the DATA column is not the way to place a file. The store wants to own the file, so the app has to give it a location and then write the bytes through a URI it hands back.

I'll split the method on Build.VERSION.SDK_INT >= Q. On Q and later I set RELATIVE_PATH to the shared folder for the type: Environment.DIRECTORY_RINGTONES for 1, NOTIFICATIONS for 2, ALARMS for 3, and MUSIC otherwise, with a trailing slash. I use MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) as the table. Since there is no path to match, I find an earlier entry by DISPLAY_NAME together with RELATIVE_PATH. The trailing slash matters here, because I think the store keeps relative paths with it and the comparison has to match exactly. Below Q I keep the old behaviour as it is: DATA, SIZE, getContentUriForPath, and the lookup by DATA.

Next, the write itself. Once I have a URI, from either the update or the insert, on Q and later I copy the exported file's bytes through resolver.openOutputStream(uri, "wt") using an 8192-byte buffer. The "wt" mode truncates, so re-exporting a shorter file over an existing entry doesn't leave old bytes at the end. If openOutputStream returns null I return null. On an IOException I report it through CrashReporter with the file and the URI, then return null, so callers see the same failure signal as a failed insert. I'm not setting SIZE on Q, because the store works that out from what it receives. I should also check whether the new entry needs IS_PENDING handling. The simpler path may be enough, but that deserves a look.

For the update path I strip RELATIVE_PATH and DATA from the values first. The row already sits in the right folder, and pushing DATA on an old-style row could try to move it or fail. The control flow changes too. I can't return straight from inside the cursor block anymore, because the copy has to run after both the update and the insert. So the URI becomes a local that the insert fills only when no row was found.

Edge case: the lookup is by name inside the type's folder. That means the same file exported as both a ringtone and an alarm becomes two separate entries. I think that's right, since each lives in its own shared folder. The source file under app storage stays where it is. The media store just holds its own copy now.

Callers that pass the returned URI to RingtoneManager or Settings probably keep working as they are, since they only get a content URI. The WRITE_SETTINGS handling, though, still needs checking by whoever calls this. Tests should cover a few things. On an API 29+ configuration the insert should carry the type's folder as RELATIVE_PATH and no DATA, and the file's bytes should end up behind the URI. A second export of the same name should update rather than insert. When the output stream is null, the method should return null. On a pre-Q configuration the row should still be keyed by the absolute path.